The monthly parking migration success screen builds its scaffold and toolbar through the shared MonthlyResultScaffold helpers. Those helpers hide what the screen actually draws behind a boolean and a few positional arguments. The cancellation success screen is moving off the same helpers, so the migration screen should too. It should state its own layout: the theme background behind the content, and a toolbar titled "Vagaplex Mensal" with a "HELP" action and navigation click. What users see and which clicks fire must not change; only how the screen declares them.

Right now the composable body of ParkingMonthlyMigrationSuccessActivity calls MonthlyResultScaffold.ResultScaffold with false as its first argument. The comment says this flag makes the background come from the theme instead of a constant. The call also passes the remembered top-bar lambda (MigrationSuccessLambda kind 2) and the content lambda (ScreenActionLambda kind 16). The top-bar lambda calls MonthlyResultScaffold.ResultToolBar with the fixed title "Vagaplex Mensal", the navigation handler, the fixed label "HELP" and the remembered MigrationSuccessClickHandler. The sibling cancellation screen is dropping these helpers in favour of the general scaffold and toolbar, so the helper is probably being retired. Keeping this screen on it would leave it as the only caller.

I'll call the scaffold directly. I'll read the background from AppTheme.instance.getColors(composer, 0).getBackground() and pass it in the background-colour slot, keeping the two remembered lambdas with their existing keys, 430123880 and 1321429217. I'll leave every other slot at its default. The toolbar becomes a direct ComponentsKt.ToolBar_OWbAXeM call with the same title, navigation handler, label and action.

The fragile part is the trailing int masks, which are tied to the exact argument order. For the scaffold I use 384, 12582912, 98299. The middle value differs from the cancellation screen's 12779520 because there the background is a transparent constant rather than a theme read. For the toolbar the default mask has to clear the bits for positions 0, 4, 6 and 7, the title, navigation, label and action I actually supply, which gives 814. The changed mask 1572870 marks the two string literals as static. Copying the cancellation screen's 0 and 1006 would wrongly treat the label and action as defaulted and drop "HELP". I'll comment on both masks so a later reorder doesn't break them silently.

This also needs imports for AppTheme, ComponentsKt and the Java scaffold entry point. The title and label stay fixed strings and still ignore the locale, as they did before. A test should check three things on the migration screen. The toolbar shows "Vagaplex Mensal" and "HELP". Tapping "HELP" runs the remembered click handler and tapping navigation runs its handler. The scaffold background matches the theme background, not transparent.